The entity classes in com.gp.gj.model.entities, ThirdPartyUserInfo among them, mark JSON field names with an unclear annotation, aai, from an unclear package. Their JSON key mappings should use Gson's standard field-naming annotation. Then parsing is predictable and the models are readable and maintainable.

Right now ThirdPartyUserInfo maps its three head-image fields through @aai(a = "..."). wbHeadImageUrl maps to "avatar_large", wxHeadImageUrl to "headimgurl" and qqHeadImageUrl to "figureurl_2". The annotation comes from unnamed.aai, and its meaning is unclear from the name. Its single attribute "a" only implies that it holds the serialized key. The same pattern runs through the other entities, such as AuditionRefused, HotCityData, DeliverPosition and PositionInfo. So I'm switching them all at once to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format unchanged. It doesn't matter that a key is odd, like "postionids" in PositionModule. I keep each key exactly as it is rather than correcting it, because the server sends those names.

Fields that have no annotation, such as type and openId here, keep their current behavior. I still need to check that the parser in use is Gson and that it is configured to honor SerializedName. If the unnamed.aai class is no longer used anywhere, it can go. A test should parse sample JSON with avatar_large, headimgurl and figureurl_2. It should then assert that each getter returns the matching value.